The summary tab's long-press-to-copy test switches to premium halfway through by flipping a static flag on the billing activity. The activity never learns it is paid the way the real app does at startup, so the test can pass or fail for the wrong reasons. The paid half should instead run against an app that was started as a paid user.

Today the test starts a free app and long-presses a row. It accepts the ask dialog and checks that "PurchaseDialog" appears and the clipboard stays empty. Then it sets ThemedBillingActivity.premium to true and long-presses row 1 of the same list. That flag is state the app normally sets itself when it starts. Writing it by hand mid-test leaves the running activity in a mix the app never produces, and anything that sets the flag again later could probably undo it. DetailDialogTest does the same trick, and ReportDialogFragmentTest and SettingsActivityTest each drive IabHelper.setOwnedForTest themselves. So I want one helper, startPaidApp, in AppTestHelper that all of them share.

For this test, the free half stays as it is. The paid half launches a fresh activity through startPaidApp and reassigns activity. Because the old list belongs to the first activity, I fetch row 1 from the new one with loadedList(activity); that helper probably already exists in this class, but it still needs a look. I also fetch the clipboard manager from the new activity after the copy. The first clipboard check becomes an inline expression so the variable is declared once, and the unused ThemedBillingActivity import goes. The test should still pin two things: the free path shows the purchase dialog and leaves no clip, and the paid path copies exactly Build.MANUFACTURER.